The rounded-view delegate is called through single-letter methods such as `q` and `y` in this activity and across the app. Nobody can tell from the call site what they do. Please change these calls so each one says plainly what it sets, such as the background colour or corner radius, and keep the on-screen result the same.

In this activity the delegate of a RadiusTextView is used twice: once on the basic-info binding's `e` view and once on `rtv_instructions` in `initView`. Both times `delegate.q(...)` is called with the dark blue `#FF002F7B`. The name `q` says nothing. From the colour argument and the neighbouring `setTextColor` call, it is probably the background-colour setter. Other screens use the same pattern, such as the order adapters and the price dialogs, and there `y` is paired with a dimension and so appears to set the corner radius. My plan is to call the delegate's descriptively named methods, `setBackgroundColor` and `setRadius`, at every site. I am not adding wrappers or extension functions, because that would leave two names for one operation.

Before editing, I need to check that the delegate class really exposes `setBackgroundColor(Int)` and `setRadius(Int)` with the same behaviour as `q` and `y`. A name that only looks equivalent could skip a redraw or take a different unit. The `Color.parseColor` arguments stay exactly as they are. At the sites that parse server-supplied strings, it still throws on bad input. Call sites in files I haven't opened yet need the same edit. There is no logic change to test, so the checks are a compile pass and a quick visual check that these buttons still show the blue fill and white text.